The integration tests that drive a started game all repeat the same setup. Each test method takes a temporary world folder, hands a method name as a string to a runner, and has a separate public static method that starts the game itself. Some suites use one game helper for server-only work, others use separate mixin and UI helpers, and each has a slightly different API. This makes the tests verbose and brittle, because a renamed method silently breaks the string link. Tests should just receive a ready, started game as a parameter and read directly.

Today each test in FtbJobsTest takes a TempDir world and calls MixinGame.run with the test class and a method name string, such as "partyBecomesNation". The real body lives in a public static method that calls MixinGame.start(world). So every scenario has two methods, the string has to match the static method's name by hand, and the test method's name drifts away from the body's name (claimsStopAtTheNationAndSoloCaps runs "claimsUpToTheCap"). The UI suites copy the same pattern with UiGame, and the save tests use a separate TestGame with its own start and stop.

I want one game type and a JUnit extension that starts it, with mixins applied where the suite needs them, and injects it as a test parameter. Then each test collapses into a single method that takes a TestGame. The helpers the body already uses, join, run and tick, should keep their names so the bodies themselves barely change. I'm choosing a parameter-resolving extension over a shared base class or a per-test start call. It keeps the launch mechanics, including whatever isolated loading the old run method probably did, in one place, and it lets a class choose between the mixin-applied variant and a plain started game.

Beyond this file, MapJobsTest and TeamScreenJobsTest move from UiGame to the same type. Their direct g.server.getPlayerList() lookups become g.player(name), and UiGame.heard becomes a static TestGame.heard. The save tests swap manual stop/start for a restart() and read the world path from the game. The java.nio Path import here may become unused once TempDir is gone, so that needs a check. The tests should still pin down the same behaviour as before: nations following party joins and leaves, the claim caps, and break permissions at war.